Startup rejects valid service agent setups whenever two agents share a dependency (for example B and C both depend on D). The check reports a dependency cycle even though there is none. Only real cycles should be rejected, so shared dependencies must pass.

In `visitDependencies`, each agent is added to `initOrder` before its dependencies are walked, and it is never taken out again. The comment says agents stay there until the caller clears it, and meeting one a second time throws. That is how cycles are detected. The trouble is that `initOrder` then holds every agent reached from the root, not just the ones on the current path. So an agent reached along a second, acyclic branch looks like a cycle. I want `initOrder` to mean "on the current path", which is classic depth-first back-edge detection. To get that, I remove the agent once its loop over `agent.JSONException()` finishes, and I update the comment to match. I could add a separate visited set to skip repeat work, but a path set alone is the minimal correct fix.

If an exception is thrown mid-walk, agents stay in `initOrder`. That probably doesn't matter because the walk aborts, but whether the caller clears it still needs a look. Tests should pin down three cases. A diamond graph must pass. A real two-agent cycle must still throw. An agent depending back on the root must still be caught through the `rootName` comparison.